Several Wi-Fi screens mishandle their lifecycle. The Wi-Fi list adds another scan-results listener every time Wi-Fi is switched back on, and never releases any listener when it closes. If location access is granted from the prompt it shows, nothing scans until Wi-Fi is toggled again. The two map screens never pause or destroy their map view. The map view only resumes because it is started once during creation.

Each screen should hold one scan listener and release everything on close. Each should scan as soon as location is granted, and its map should follow the screen's lifecycle. Tests should pin all of this down so it cannot quietly regress.

Today `WifiListActivity` handles Wi-Fi state changes through `WifiStateChangedReceiver`. When the state is enabled and both location permissions are present, it builds a fresh `WifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`, registers it, and starts a scan. Toggling Wi-Fi off and on therefore stacks receivers, and nothing unregisters either receiver when the screen goes away.

When permission is missing, the activity calls `requestPermissions` with `REQUEST_IMPORT_PERMISSIONS` and never follows up. Granting in the prompt leaves the list empty. `WifiDetailsActivity` calls `mapView.onResume()` straight after `getMapAsync` in `onCreate` and forwards nothing else. Its `onMapReady` also returns before placing a marker whenever neither location permission is held.

The app-side fixes go in those activities. The receiver is created only while `receiverWifi` is null. `onDestroy` unregisters the state receiver, and the scan receiver too if one exists. Nothing else changes in that code path, but the null check matters: a user who never grants location still has a null scan receiver at destroy. Both map activities get real `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` forwarding.

For the permission result, I hand the current Wi-Fi state back to `WifiStateChangedReceiver` rather than calling the scan code directly. That reuses the existing gate and the new single-receiver guard, so a later real state broadcast cannot register a second receiver. It only checks `grantResults[0]`, because fine location is requested first.

What I am writing here is the test side, in `WifiRulesTest`. I add a small `receivers(action)` helper that counts what the shadow application would deliver an intent to. The first test does four things:
- It sets up the list with Wi-Fi enabled through a sticky broadcast.
- It sends disabled, then enabled, and idles.
- It asserts exactly one scan-results receiver; the old code would give two.
- It runs pause, stop and destroy, then expects zero receivers for both the scan-results and state-changed actions.

The second test denies both location permissions, seeds one scan result and opens the list. It captures the last permission request from the shadow activity and confirms the RecyclerView has no adapter yet. It then grants the requested permissions and calls `onRequestPermissionsResult` directly with granted results, since Robolectric shows no real dialog. After idling, it expects one row and the `process` view gone.

The third test loops over `WifiMapActivity` and `WifiDetailsActivity` with an `ActivityController`. It waits for the map camera, then checks that the map view is resumed after setup, not resumed after pause, resumed again after resume, and destroyed after teardown. `WifiMapActivity` creates its map only after a location arrives, so the test seeds `lastLocation` first. The details screen reads the static `WifiDetailsActivity.wifiListModel2`, so the test sets it to a nearby model. Waiting on the camera position depends on the details map now placing its marker and camera regardless of permission.

The test relies on `getMapForTest`, `isResumedForTest` and `isDestroyedForTest` on the MapView the tests build against. I still need to confirm those hooks exist, or add them alongside.

I also import `Activity`, `PackageManager`, `Robolectric`, `ActivityController`, `ShadowActivity` and `Arrays`, and extend the class doc to mention receivers and map lifecycles.